In writeTable, the two integers read from the table header sit in variables named startRow and endRow. They are really the table's row count and column count, as the loops, the bounds check and the header writes treat them. The misleading names make the logic hard to review. They should match what the values mean, with no change in behaviour.

writeTable reads two ints and skips two bytes. When the reader is not zero-indexed it raises both ints by one. It rejects non-positive values, and it rejects input whose product, taken as a long, exceeds end - position. It then writes one value minus one as a byte and the other minus one as a short, and iterates i over the first value and j over the second. Both values are clearly extents, rows and columns, yet they are called startRow and endRow. That reads as a row range and hides that the second one governs columns. The existing comments already speak of "counts", which contradicts the names.

I am only renaming them to rowCount and columnCount. I am not restructuring anything, because the arithmetic, the byte and short truncation and the bounds check should stay exactly as they are. TableFilterWriter has the same method with the same names, so I will rename it there too to keep the two consistent. No behaviour changes, so existing tests should still pass unchanged. If a test is added, it should confirm that the header carries rows-minus-one and columns-minus-one and that the loop order is row-major.